The GameConfig table names have nothing to do with what the tables hold. Boss health is read from UPGRADE_SCORE_COSTS, and boss kill scores come from UPGRADE_TIERS. The boss and stage-end tests assert against these misleading names, so they are hard to read and to trust. They should refer to boss health and boss scores by names that say so.

In StageEndTest, the first boss check waits for a shot by comparing the boss's health to GameConfig.UPGRADE_SCORE_COSTS[0]. That works only because Wave sets its full health from that same array. The kill check adds UPGRADE_TIERS[3] to the score, which is the type-3 boss reward. Both names suggest an upgrade shop, so a reader can't tell the test is about the boss. The cause is the naming of GameConfig itself. Renaming in the test alone wouldn't compile, so the config renames have to happen together with every reader.

GameConfig gets descriptive names, including BOSS_HEALTH, BOSS_SCORES and ENEMY_SCORES. Wave's health setup and effect offsets, PlayTest, and this test are all updated to match. The values stay the same, so behaviour shouldn't change. The tests should still check that the boss starts at the configured full health and that its death adds at least the matching boss score. The remaining GameConfig readers probably need a look too.